The base ads view model exposes its shared UI state as `baseUiState`. Compose activities built on it reach for the shared dialog and loading state as `uiState`. The field should be exposed under that name so those screens compile against one consistent name, and the rest of the UI layer should follow the same naming.

`BaseAdsComposeViewModel` keeps a `BaseComposeUiState` in a public final field named `baseUiState` and builds it in the constructor next to `adsUiState`. The Compose activity base class calls `getViewModel().uiState`, so the name it expects does not match what the view model declares. The fix is to rename the field to `uiState`. I prefer this to adding a second field or an accessor, because either would leave two names for one object. The constructor assignment changes too. `adsUiState`, `isLoading` and the odd extra `c_2.B(initialValue)` call that is never stored all stay as they are.

The activity is already being moved to descriptive state names like `alertDialogVisibilityState` and `progressDialogVisibilityState`. That means `BaseComposeUiState` probably needs matching renames elsewhere. Any other code that still reads `baseUiState` needs a look. A compile of the subclasses and a check that show/hide loading toggles the right state would pin this down.